In the swing library screen, the Delete button hands its list of swing ids to a background worker through a shared field on the activity. If the user starts a second delete before the first worker has read that field, the first worker can pick up the second selection. Each delete should act only on the swings that were checked when its button press happened. Overlapping deletes should not see or change each other's list.

Today the Delete button's click handler runs on the UI thread. It walks the list view's checked positions, skips null header entries, and builds a local deleteIdList. It then stores that list in the mDeleteIdList field and starts a new Thread whose run() calls deleteSwing() with no arguments. deleteSwing then reads mDeleteIdList on the worker thread. The field is written on one thread and read on another with no synchronization, and it is overwritten by every press. So the list a worker deletes is whatever the field holds when the worker reaches that read, not the list built for its own press. Thread.start() does guarantee that the worker sees at least the value written before the thread started.

The fix is to make deleteSwing take the list as a parameter, with the local declared final so the anonymous Runnable can capture it. Then I can drop mDeleteIdList entirely. I could make the field volatile or lock around it, but that still leaves a single shared slot, so overlapping presses would still race. Passing the list into the Runnable ties each worker to its own list. The list is never touched by the UI thread after the thread starts, so no copy is needed. I also need to update deleteSwing's doc comment so it stops referring to the field. I should check that nothing else in the class reads mDeleteIdList. mIsDoingSomething probably guards re-entry, but this change shouldn't depend on that.

A test should start two deletes back to back with different selections. It should assert that each worker deletes exactly the ids from its own press, and that an empty selection deletes nothing.